Server discovery over mDNS depends on a discovery client whose API is hard to read: calls like e0, g0 and V1 say nothing about what they do. Discovery should run on a standard, maintained mDNS library. WebDAV servers on the local network should still be found, and the discovery screen should be testable with ordinary mDNS service events.

ServerDiscover keeps its discovery field typed as MdnsClient. The start runnable fills that field from b_2.e0(), then calls b_2.g0(address) as a separate step, which probably binds the Wi-Fi address. It registers the listener through V1, using "_webdav._tcp.local." when serviceType is null. Those method names are unclear, and the setup is split across two calls, so it is hard to follow or to fake in a test. I'll switch to JmDNS. JmDNS.create(address) builds the instance already bound to the Wi-Fi address, so the separate g0 call goes away. addServiceListener replaces V1 and keeps the same fallback to _webdav._tcp.local. The field type in ServerDiscover has to become JmDNS.

Other parts still need checking. The serviceListener type has to match JmDNS's ServiceListener. Teardown code that closes or unregisters discovery, and that releases the multicast lock, needs a look. Build dependencies have to include jmdns. JmDNS.create can throw IOException, and the runnable already imports IOException, which is probably where that is handled. A test should feed ServiceEvent/ServiceInfo objects and check that discovered servers appear in the list, and that picking one returns its name and url.